The topup job tests cover topping up and the withdrawal flow, but two user journeys have no coverage at all: adding a bank card and changing the trading password. A user adds a card by picking the issuing bank from a list they can search, typing their name and card number, and confirming with the trading password. Changing the password means entering the current one, then the new one twice. Both journeys touch money and credentials, and regressions in them would go unnoticed. I want end-to-end tests for both that run against the stub backend.

The existing tests in TopupJobsTest drive real activities through Robolectric against the stub backend. They log in with `login(pwdSet = true)`, click views, use `waitFor` to poll for asynchronous state, and then assert on both `UserLiveData` and the stub's fields, for example `stub.topup.withdrawLeft` and user balances. Nothing exercises AddBankCardActivity, SelectBankActivity or ChangeTradersPwdActivity, so I am adding two tests in the same style rather than building a separate harness.

For the bank card journey, clicking `tvIssuingBank` should start SelectBankActivity for a result. I check the next started intent's component, then build SelectBankActivity from that same intent. The stub probably seeds two banks, so I wait until the adapter count is 2. I type "alpha" into `etSearchKey` and wait for the count to drop to 1. Waiting matters because the filtering may be debounced or async. I click the first item and feed the picked activity's result code and intent back into the add screen with `receiveResult`. Driving the real list is better than building a result intent by hand, because it also checks the search filter and the shape of the extra. After that I fill in the real name and card number, press `btnConfirm`, wait for InputPwdDialogFragment, and type the PIN. Success means the activity finishes and the stub holds exactly one card, with bankId "1" and the number I entered. Using `single()` also catches duplicate submissions. The stub's `pwd` is set so the dialog's verification passes.

The password change is a three-step state machine on a single PinEntryEditText. The cue for each step is the text in `tvTips`. After the correct old password, the screen should show `topup_please_set_withdrawal_pwd_for_verification`, and after the new one, `topup_please_fill_in_again_for_confirmation`. Entering the matching confirmation should finish the activity and leave the stub's `pwd` as "222222". Comparing against the string resources instead of literal text keeps the test stable across copy edits.

Other things need to be in place for this to work. The stub needs `topup.pwd`, `topup.cards` and a bank list to exist. `clickItem` and `shown` also need to exist as helpers. I have to confirm these, or add them where the test support lives. The imports for the three activities go into this file.

Edge cases worth pinning down are that the search actually narrows the list, and that the bank id chosen in the list reaches the backend. For the password test, the flow should progress only on the right old password, and the final stored password should be the new one, not the old.